In the pre-registration screen, if a user picks a shipowner in the "armador" dropdown, leaves the screen (app goes to background or another activity covers it), comes back, and immediately taps search, the app crashes. Searching after returning with a shipowner selected should work normally, and a regression test should cover this flow.

The only change here is a new test. It opens the menu entry "mnAppPrecadastro" and builds PrecadastroActivity with Robolectric from the menu's intent. It waits until the spArmador spinner holds more than one entry, presumably once the shipowner list has loaded. It then selects index 1 and drives the activity through pause, stop, restart, start and resume before clicking btnPreLibNoTerminalSearch. I have not checked the activity's code from here. My guess is that state tied to the chosen shipowner is either rebuilt or cleared on that cycle and not set back, so the search handler hits something null or stale. I need to look at the activity's lifecycle callbacks to find the real cause.

The test has no assertions on purpose. Reaching the end of the click without an exception is the contract. The stop and restart steps must stay in the sequence, because a plain pause and resume probably would not reproduce the problem. Waiting on the spinner count keeps the test from choosing an item before the async load finishes. Any actual fix would be in the activity, and this test pins it down.